The home/menu/settings test checks less than it appears to. It gets grid tiles by asking the adapter for fresh views, so it inspects views that are never inside the grid rather than what the grid actually shows. It opens a second TeachActivity by hand even though the menu entry just opened one. It also checks the browser intent for a favourite without ever starting that screen. The test should assert on the tiles the grid itself lays out, reuse the screens the menu opens, and actually launch the browser screen, so that regressions in these flows are caught.

Today `tile(grid, position)` calls `grid.getAdapter().getView(position, null, grid)`. That builds a brand-new view with no convert view. It is never attached to the grid, never measured or laid out by it, and it is not the object the user would tap. Any assertion on its picture or text checks only the adapter in isolation. `columns` measures the grid at 800 by 800 but never lays it out. Because the host draws no frames, the grid probably has no children at all during the test. So the test never checks the real tiles.

My fix is to lay the grid out the way a window would. I'll pull the measure call out into a small `layOut(GridView)` helper that measures with an exact 800 px spec and then calls `layout(0, 0, 800, 800)`. `columns` and `tile` will both use it. `tile` will then return `grid.getChildAt(position)`. I prefer this to keeping `getView` with a recycled view, because only the laid-out children are what `performItemClick` and the long-click listener work against. Mapping a child index to a position only holds when the first visible position is 0. After a fresh layout from the top that should be true. To stop this from failing silently, `tile` will assert that the child count equals `grid.getCount()` under the message "tiles laid out". If a later change adds enough favourites to overflow 800 px, this check fails loudly instead of handing back the wrong tile or null. In the home-grid test there are two first-run favourites, so they should fit.

The menu test has a similar gap. `tapEntry` records the screen it opened in `lastOpened`, and the settings section already casts that to `SettingActivity`. For the teach screen, though, the test later calls `Host.open(new Intent(app, TeachActivity.class))` and casts the result to `SlidingFragmentActivity`. That creates a second, unrelated instance, so the activity that the `btn_teach` entry really produced is never the one checked. I'll capture `lastOpened` as a `TeachActivity` right after the `btn_teach` tap and pass that straight to `tapEntry` for the `teach_slide_btn` check. The cast also confirms that the entry opened the right class. Since `lastOpened` is now relied on in several places, I'll move the field to the top next to `stopAtEnd` and give it a short comment, not leave it between helper methods.

For the favourite click, the test compares the component class name and the `curView` extra separately. I'll fold those into one assertion on `describe(browser)` equal to "WebViewActivity/Browser". That is the same "Class/curView" form the `tapEntry` results use, and `describe` is probably what produces it, though I should check its exact output. I'll keep the `webLink` check. After it I'll call `Host.open(browser)` so the browser screen actually starts from that intent, and a crash in its startup would then fail this test. I also need to confirm that opened activities are cleaned up at the end, probably through `stopAtEnd` or `Host` itself.

I'll add a short comment where the welcome flow's first started intent is consumed, noting that it is the intro and not needed here. Otherwise it reads like a forgotten assertion.

What the tests should pin down: the grid's own laid-out children match its count and are the views that get clicked, the teach menu entry opens a real `TeachActivity` whose own menu entry for teach is a no-op, and the favourite intent both describes the browser and can be launched.